Every call to ExifHelper.restoreExif leaves a temporary image file in the app's cache directory, whether the EXIF restore succeeds or fails. The cache keeps growing with every processed image. After the call, the cache should hold the same files it held before.

restoreExif writes the incoming ByteArrayOutputStream to a file named with a random UUID inside context.getCacheDir(). It copies this helper's EXIF tags into that file and returns the result. If anything throws, it returns the original stream unchanged. Nothing ever deletes that file, so each call leaves one behind on both the normal path and the failure path. The file variable is declared inside the try block, so the catch and return code cannot reach it.

I'll move the declaration of file above the try and initialize it to null. Then a finally block can delete it whenever it was created, and one cleanup point covers both the success return and the early error return. Adding a separate delete before each return would be easy to miss on one path. The null check matters because creating the File itself could throw before file is assigned. A failed delete is harmless here, so I ignore its return value. I'll also update the method comment to say the cache file is removed.

A Robolectric test should count the entries in the cache directory before and after calling restoreExif. It should feed in bytes that are not a valid image, so the call probably takes the failure path. The two counts must match.